The movie detail screen misbehaves when the server sends something unexpected or when the user resumes a movie. If the detail response or the collect/like style response is empty, not JSON, or is missing the movie, log or setting fields, the parse throws on the network callback and the app can crash. The user should get the normal network-error handling instead. Resuming a logged-in user's last play source shows the wrong episode list and labels the current episode as episode 1. In fullscreen, pressing down on a movie with no play URLs must not try to open a chapter menu that was never built.

The detail request's onResponse builds a JSONObject straight from the body and then calls getJSONObject("data"), then "movie", "log" and "setting". It reads is_vip_watch, vod_name, trailer, vod_pic and vod_score with the throwing getters. Any malformed body raises a JSONException on the OkHttp callback thread, and nothing catches it. The other request in this file, the one that toasts jsonObject's "msg", has the same problem with its JSONObject(json) call. The callbacks already have an onFailure path that users see as a network failure, so a bad body should go there too.

I plan to wrap the parsing in try/catch and, on JSONException, return onFailure(call, IOException(e)). That reuses the existing failure UI, and it matches what I'm doing in the login, user and classify screens. I considered switching to optJSONObject/optInt with defaults. That would spread null checks through the UI block and risk showing a half-filled screen, so treating the whole response as failed is cleaner. For the detail request, the parsed values jsonObject, movieObject and movieLogObject are needed later inside runOnUiThread. So I'll declare them as vals before the try and assign them inside it. Kotlin's definite-assignment check works because the catch path returns. settingJson and the movie fields are already properties, so I can assign them in place. Only the parse on the callback thread is covered. Later reads inside the UI block, such as movieLogObject.getInt("vod_id"), still throw if those keys are missing.

The second bug is in the restore branch. When the user is logged in and the log has a non-zero vod_id, playerPos is set from playSourceIndex and DetailManuChapterAdapter.selectedPos from urlIndex. The nowPlayUrl is taken from chapterList[playerPos]. The chapter adapter, though, probably stays bound to the first source's URLs, so the visible episode list doesn't match the source being played. I'll rebuild chapterAdapter as a DetailChapterAdapter over chapterList[playerPos].urls and attach it to detailChaptersRecyclerView right there. The now-playing label is also hardcoded to episode 1. It should use selectedPos + 1. On a fresh start that is presumably 0, giving 1 as before, but I should confirm where selectedPos is reset.

Third, the DPAD_DOWN handler in fullscreen opens the chapter menu using menuChapterAdapter. That is a lateinit that probably only gets set when there are play URLs. Pressing down on such a movie triggers an uninitialized-property exception. Adding ::menuChapterAdapter.isInitialized to the guard leaves isMenuChapterShow false and ignores the key.

Edge cases: a body that is an empty string also throws JSONException from the constructor, so it gets the same handling. A playSourceIndex or urlIndex outside chapterList's bounds would still throw. I'll leave that alone for now and take a look at whether the server can send one.

Tests should pin down the following. A non-JSON body, and a body lacking "data", "movie", "log" or "setting", ends in onFailure and shows the network error without crashing. A restored session with playSourceIndex pointing at a non-zero source binds the chapter list to that source and labels the episode as urlIndex + 1. DPAD_DOWN in fullscreen with no chapter menu does nothing. A normal response still renders exactly as before.